The failed-tasks deletion test clicks the delete and select-all controls programmatically, so it would still pass even if those controls were hidden, covered or off the page. It should drive them the way a user's finger would, proving they are actually reachable.

Right now the test calls performClick on failed.binding.downloadImg and failed.binding.shopSelect. performClick fires the listener whatever the view's visibility or position is. So if the bar with 删除 and 全选 were laid out off screen or covered, the test would still go green. I want to go through Screens.touch, which probably dispatches a real touch at the view's on-screen location. I'll add a comment saying the bar stays on the page where a finger reaches it.

A touch may not run its handler synchronously the way performClick does. So after the first tap on downloadImg, with nothing selected, I idle the main looper before asserting that no new dialog appeared. Otherwise the assertSame check could pass just because nothing had run yet. For select-all, I replace the immediate assertEquals with Screens.settle, waiting until selectedJobs reaches 2. The confirm dialog, the deletion, and the server-state check all stay the same.